The mail tests in MailJobsTest are not isolated from each other. Mail accounts saved by one test can still be present when the next test starts, so a test may begin with accounts it never added. The attachment test in particular picks up the photo chooser in a fragile way, reading it from the application's list of started activities, and it never leaves the chooser screen before handing the picked picture back to the write-mail screen. Every test should start with no saved mail accounts, and the attachment step should follow the real navigation: open the chooser, come back from it, and deliver the result.

In setup the test resets the profile, but it leaves saved mail accounts in place. The accounts live in shared preferences under the uuid list. MailConfigDO used to keep a static cache of that list, and that cache is being removed so that every read goes back to preferences. MailProviderManager now also rebuilds itself whenever the application context changes. With both of those in place, the remaining leak is the accounts themselves. In setUp I loop over MailConfigDO.getAllAddress() and call MailGlobal.deleteMailAccount(MailConfigDO.getUUid(address)) for each one, so every test starts with none. I still need to check that deleteMailAccount copes with an account that has no local mail stored.

In the attachment test, the current code decides whether the host's current activity is a WriteMailActivity only after the attachment tap. Then it takes the chooser intent from getNextStartedActivity. That only checks that an intent naming MailAttachmentChoosePhotoActivity was recorded. It never confirms that the host actually moved to the chooser, and the write screen stays covered when the result is delivered.

My plan is to capture the write activity before the tap and assert that host.current() afterwards is a MailAttachmentChoosePhotoActivity. Then I call host.back() and deliver the result with chooser.getIntent(), so the request matches what the write screen really started. TaskJobsTest gets the same treatment for its picker and content chooser. The test should pin down three things: the chooser really appears, the result arrives after coming back, and the sent message carries the attachment.